The Struts portlet framework's Java sources raise many compiler warnings: unused locals, calls whose results are discarded, redundant casts, stray empty statements and unused imports. This noise hides real problems. The code should compile cleanly of these warnings without any change in behaviour.

In the tiles view command, the block that prepares attributes calls definition.getPath() and throws the result away. It runs only inside the null check, so it cannot fail, and it has no side effect that later code depends on. saveAttributes declares a methodName string set to "WpsStrutsViewJspCommand.saveAttributes", which is the wrong class name, and never reads it. The method only calls super.saveAttributes and then does its own work. Both lines are dead, so deleting them is the right fix. Renaming methodName or adding a trace call just to use it would add behaviour for no reason.

The same cleanup applies to the other classes: unused methodName and LOGGER locals in the command manager factories and the JSP command, redundant casts in WpsStrutsUtil, split declarations in the portlet, and an unused ActionMapping import. I should make sure getPath() has no side effects in the definition class I rely on. The existing tests for tiles rendering and attribute saving should pass unchanged, since the behaviour must stay the same.